Several Robolectric test classes each keep their own copy of the same teardown and the same "let the tap window pass" helper. Teardown pauses, stops and destroys the started activities in reverse order, then ends the process. The tap helper resets the isThrottled and isFastClick throttles and idles the main looper for a second. The copies drift in wording and in details, and every new test has to paste them again. I want one shared version of each that all of these tests use.

Right now UpgradeCheckTest's @After method walks `started` in reverse. It tears each controller down with pause, stop and destroy inside runCatching, then calls endProcess. It also has a private letTapWindowPass with a comment explaining the reason: the throttles keep their last time across tests, while the sandbox clock restarts with each test. So the helper calls isThrottled(0) and isFastClick(0) and idles the main looper for one second. UtilitiesPanelsTest, AppManagerTabsTest, AppStoreTest, PrivacyPageTest and VipPurchaseTest carry near-identical copies. VipPurchaseTest also has its own waitFor.

I'll move both helpers into the `com.drarotia.launcher` test package next to signApp and endProcess. finishActivities takes a list of controllers, tears them down in reverse and then ends the process. letTapWindowPass takes no arguments. Every @After except VipPurchaseTest's becomes a one-line delegation. The method can keep the name finishActivities because the call passes an argument. It then resolves to the imported top-level function, not to itself. I need to confirm that compiles without any recursion surprise.

Edge cases: VipPurchaseTest tears down a nullable host and other. Its old order was host then other, with no reversal. Passing listOfNotNull(other, host) to a reversing helper keeps that order. Its polling job must still be cancelled first. Its waitFor also moves to a shared version, so the callers' argument shapes need a check. Unused imports such as Duration and the throttle functions go away wherever nothing else uses them. The behaviour should stay identical: every existing test should still pass, with taps not swallowed by a stale throttle and no leftover activities between tests.